In the project join/leave request list, a request that has been agreed to or refused shows its status label correctly at first. After scrolling, the recycled row may show the wrong label or none at all: "已同意" on a refused row, "已拒绝" on an agreed one, or blank text. Each handled request should keep showing the outcome the user chose, wherever it appears after scrolling, so people can trust what the list tells them.

In DopeAdapter's convert, visibility is already driven by item.isDo(). The action row llDope is hidden and the tvDopeStatus label is shown for handled items, so that part stays right across recycling. The label's text, though, is set only inside the agree and refuse click handlers. When a view holder is reused for another handled item, tvDopeStatus keeps whatever text it last had: the other outcome, or empty if that holder was never clicked. The existing comment in the refuse handler admits this. DopeBean records only that the item was handled (setDo(true)), not which outcome was chosen.

The cleanest fix would be to store the outcome on DopeBean itself. I'll leave the bean alone, though, because it probably mirrors server data and other code may depend on it. Instead the adapter keeps a map from item to label text, filled in both click handlers right before the label is set. When convert binds a handled item, it reads the text from that map. I'm using an IdentityHashMap on purpose. DopeBean may override equals/hashCode, and I don't want two distinct requests with equal fields to share an entry. Keying by instance matches what the handlers have in hand.

Edge cases. An item that arrives with isDo() already true but has no map entry gets null, which clears the label. That is no worse than now and avoids stale text. If the data list is replaced with new bean instances, the map entries no longer match and old entries linger. That is probably acceptable for a short-lived screen, but worth a look. A test should handle one item as refused and another as agreed, scroll or rebind so the holders swap, and check that each row shows its own label.